The adapter behind the full check-in timeline dialog has fallen out of step with the shared pieces it uses: the date helpers, the dialog and its view model, the check-in sheet, image storage, the popup-menu helper, settings storage, toasts, and the check-in bean fields. It no longer builds. The sibling timeline adapters are being brought up to date as well. The goal is for this adapter to build again and behave exactly as it does now. Editing, duplicating, deleting, taking or picking photos, and switching timeline style should all work as before.

Right now `ListAdapterFull` binds one row per day. Each row has a nested `CheckInTimelineDayItem`, and click and long-click on an entry route into `handleItemClick` and `handleItemLongClick`. Editing opens `CheckInSheetDialog`. Saving inserts the check-in, updates the habit's last check time, and then patches the parent list or closes the dialog. The popup menu offers edit, duplicate, delete and a style switch. Every one of these paths calls a helper whose name or signature has since changed, so the cause here is API drift. Nothing in the behaviour is wrong.

Most of the work is renaming. `DateUtils.shiftYear` is used in two different senses. `adjustYear` uses it to step the year back, and that call becomes `getShiftedYear(currentYear, false)`. `resetToCurrentYear` uses it to build year info from a plain `YearInfoBean`, and that call becomes `getYearInfo`. On the dialog, `getMainViewModel()` becomes the `mainViewModel` property and `closeDialog()` becomes `dismiss()`. The sheet's named arguments are now `viewModel`, `context`, `habit` and `checkInItem`. `insertCheckInItem` takes the item positionally plus `habitToUpdate`, and `updateLastCheckTime` is now an extension on the habit. I'll follow the sibling adapters and import it from the util package, but I still need to confirm this file's imports. `showPopupMenu` now takes the menu resource before the anchor view. `MMKVConstants.timelineNewStyle` is a property, and `showAppToast` takes the string resource as an argument.

The nested day adapter needs care. Its constructor probably expects a mutable list now, so the null fallback should be `mutableListOf()` and not `emptyList()`. The reuse branch keeps assigning `mAdapter.items` from the day's list with the `emptyList()` fallback, which it already does. The listener lambdas appear to receive a more general item type, so I cast to `CheckInItemBean` before handing the item on. That matches what `ListAdapter` does. I could instead change the handlers to accept the general type, but that would push casts into several places. One cast at the boundary is simpler.

For the camera path I'm switching to `ImageStorageUtil.createImageUri()`. The URI goes into a local first, then gets stored on the activity and passed to `takePictureForResult.launch`. The old code read `tempPhotoUri` back off the activity, and that property is probably nullable. Using the local gives `launch` a non-null value and makes sure the same URI is stored and launched. The comment about keeping the URI on the activity so the result handler can find the file stays true. I'm doing this in both the `MainActivity` and `HabitAnalysisActivity` branches.

The duplicate action copies the bean with `checkId` set to 0, the current timestamp, today's day of month, and no images. The copy fields are now `checkDayOfMonth` and `imgs`, and the value passed to each stays the same, so a duplicate still saves as a new entry with no photos attached. In `deleteCheckIn`, the comment says the day's list is copied and then reassigned rather than mutated in place. The only change there is the view-model access. For the style switch, the flag is persisted before the dialog is dismissed and the toast is shown. I'm keeping that order.

Compilation is the first check. After that, a test should confirm three things. Duplicating produces a bean with id 0, no images and the current day. Saving an edit passes a habit whose last check time matches the saved timestamp. Stepping the year with `adjustYear` and resetting with `resetToCurrentYear` land on the expected years. A manual pass should confirm that both the camera and gallery paths still deliver the photo into the sheet.